The reminders screen and several other fragments refer to the support fragment library through one-letter names: a base class called `v`, and calls such as `p()`, `g(args)`, `A()`, `B()`, `a(...)` and `b(...)`. It is unclear what these are, they do not match the published support library API, and the code cannot be maintained or built cleanly against it. The reminders list should be written against the standard list-fragment API so it reads plainly and compiles. Its behaviour must stay the same: refresh and sync on resume, stop listening on pause, and cancel a reminder from the context menu.

Today the reminders fragment extends a class named `v` and overrides `A()` and `B()`, which the comments describe as the registration and removal points. In the first it redraws the adapter, fetches the sync worker, registers itself as a listener and starts a sync. In the second it removes the listener. It gets its host through `p()`, stores arguments with `g(args)`, and has two different `a(...)` overrides: one inflates `fragment_reminders` and the other runs after the view exists. It also calls `a(adapter)` and `a(target)`, and handles menu choices in `b(MenuItem)`. None of these names tell a reader what they do, and the same `a` covers four unrelated operations.

The fix is to give each call its real support-library name. I have to go by signature and by context, not by letter. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `a(View, Bundle)` with its super call becomes `onViewCreated`. `a(adapter)` inside it is `setListAdapter`. `a(target)` just before `openContextMenu` is `registerForContextMenu`. `A`/`B` become `onResume`/`onPause`, `b` becomes `onContextItemSelected`, and `g` becomes `setArguments`. Every `p()` becomes `getActivity()`, including the calls inside the adapter's `getCount` and `getView`. In `cancelReminder`, `p().f()` is the activity's support fragment manager and the `.a(manager, tag)` on the new instance is `show`, so `ReminderFragment` is probably a dialog fragment. The comment in `onResume` that points at "the matching removal in B" has to name `onPause`.

I considered leaving the short names and adding a thin base class that forwards to them. I rejected that because it keeps the unclear vocabulary alive and adds a layer nobody needs. The other fragments are being moved the same way: `MyActivitiesFragment` to `ListFragment`, and `ManageTagsFragment` and `MyCpdSplitFragment` to `Fragment`, with `getChildFragmentManager`, `findFragmentByTag` and `dismissAllowingStateLoss` in place of their short forms. The whole package should end up consistent. The remaining files also need checking for leftover single-letter calls, since one missed rename will either fail to compile or quietly hit the wrong overload.

Behaviour has to stay identical. The listener is still added in resume and removed in pause. The adapter still reads count and rows live from the sync worker, so `notifyDataSetChanged` is enough. The context menu still tags the view with `R.id.type_tag` and inflates only when the tag is `reminderTagMarker`. The dialog tag stays "CancelReminderProgressDialog". `onContextItemSelected` carries no `@Override`, and I leave it that way rather than change anything beyond naming.

One edge case stays as it is. The adapter calls `getActivity()` on every `getCount`/`getView`, and that could return null if the list is queried after the fragment detaches. The rename does not make this worse, but it becomes easier to see. Because `RemindersFragment` now overrides the real `onCreateView` of `ListFragment`, the inflated layout probably needs to provide the list view `ListFragment` expects. That is worth confirming in `fragment_reminders`.

The first test is that the module compiles against the support library with no one-letter references left. After that, a fragment test should check four things. Resuming calls `sync()` and registers the fragment as a listener. Pausing unregisters it. `newInstance` sets a non-null arguments bundle. Choosing `action_cancel_reminder` shows a fragment under the tag "CancelReminderProgressDialog" in the activity's support fragment manager. A check that the adapter row count follows `getReminderCount()` after a notify would also guard the list binding through `setListAdapter`.